The video effects event listener and emitter, and the item types their callbacks carry, now go by new names throughout the video effects module. The virtual background view model still uses the old names, so it no longer builds and cannot hear selection events from the virtual background use case. It should use the new names and keep refreshing its UI when a background is selected.

Today ZmVirtualBackgroundViewModel imports VideoEffectsEventEmitter, VideoEffectsEventListener and VirtualBackgroundItem. It takes the emitter in its constructor and in its ViewModelFactory, implements the listener interface, and overrides onItemSelected(item: VirtualBackgroundItem) to call refreshUI(). The listener interface is now VideoFilterEventListener, and its onItemSelected takes an AvatarStateEvent. VirtualBackgroundUseCase already takes a VideoFilterEventEmitter and passes AvatarStateEvent to emitter.onItemSelected. With the old types this override overrides nothing, and the constructor cannot accept the emitter the use case shares. The name AvatarStateEvent for a background item is unclear, but it is the type the use case and the interface use, so I follow it.

I change the imports, the constructor and factory emitter types, the supertype, and the parameter type of onItemSelected. The override has to match the interface signature exactly. A local typealias for the old names would also compile, but ZmVideoFilterViewModel and Zm3DAvatarViewModel refer to the new names directly, so I keep this one the same. The other callbacks have default empty bodies, so this view model still overrides only onItemSelected. A test should check that a selectItem through VirtualBackgroundUseCase reaches this view model through the shared emitter and triggers a UI refresh.